On the bid list screen, when a load-more request fails, either because the network call errors out or because the server replies with any code other than 200, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a whole page of bids is silently skipped. A failed load-more should retry the same page next time.

Right now onLoadMore increments page and then calls postGetList. The request reads the field page when it builds the call, and the code comment says outright that nothing rolls it back. In onResponse, only code "200" leads to parsingGetList, "10101" has its own branch, and everything else is dropped. onFailure only dismisses the dialog and finishes the refresh. Either way page keeps the incremented value. I'll copy page into a final local, requestPage, before enqueueing. On a non-200 response and in onFailure I'll decrement page, but only when it still equals requestPage and requestPage is above 1. The equality check matters because a refresh, or another load-more, may have changed page while this call was in flight, and I don't want to undo a change this request didn't make. The floor of 1 keeps a failed first-page or refresh load from pushing page to zero. The "10101" branch counts as non-200, so it rolls back too. I'll fix the onLoadMore comment to match.

A test should check that a load-more that fails, either by error or by a non-200 code, leaves page at its earlier value and that the retry asks for the same page. It should also check that a failed page-1 request leaves page at 1, and that a late failure arriving after a refresh reset page does not decrement it.